The add-password error model types now expose their fields as plain properties instead of accessor methods, so the identity add-password interactor no longer builds against them. The interactor still needs to pull a user-facing message from a failed add-password attempt, in the same priority order as before.

When the add-password call fails with an AddPasswordException, the interactor reads four optional error kinds from its errors holder: rateLimited, unauthenticated, serverError and error. It then takes the message from the first one present, in that order. Those reads, and the message reads on RateLimited, Unauthenticated and AddPasswordError, are written as method calls. The reworked types expose them as properties, so each call site has to become a property read. AccountServerError is probably unchanged and still offers message() as a function, so I leave that one call alone. I will confirm that type before building rather than convert it blindly.

The when ordering and the null fallback stay the same, so behaviour should not move. Any other callers of these error types probably need the same update. A test should build an AddPasswordException with several error kinds set and check that the rate-limit message wins. A second case should have no error kinds present and check that the message is null.